The seat-booking form's voice input is only tested with the example sentences shown in the voice dialog. There is no test for what happens when a user says something different, such as a date, a party size and a time given only as a whole hour ("12月17日3人20点") with no minutes. In that case the dialog should tell the user the dining time is not valid and ask them to speak again, using the exact prompt "用餐时间不正确，请再说一次". That behaviour should be pinned by a test so it does not quietly regress.

Today `sayExample` does everything in one go. It clicks the right voice button, reads the example text from the tip view inside `voiceView`, and keeps what follows "：". It then swaps the first "N月N日" for tomorrow's month and day, puts the result in the `talriza.speech` system property, and presses `btn_recognize`. Because the spoken words always come from a tip view, a test can only say the canned examples. It cannot feed the recogniser an arbitrary phrase like one that ends on a bare hour.

I will split it. A new `say(a, words)` helper takes the words directly, does the tomorrow-date substitution, sets the property and drives the recognise button. `sayExample` keeps opening the dialog and reading the tip, then hands the extracted text to `say`. The click stays in `sayExample` rather than moving into `say`, so the helper only speaks into a dialog that is already open, and a test opens it explicitly itself. Keeping the date rewrite inside `say` matters here: "12月17日" becomes tomorrow, so the date is valid and cannot be the reason for a rejection. Only the time part is under test. Existing callers of `sayExample` should behave as before, since the same steps run in the same order.

The new test `wordsEndingOnTheHourAreAskedAgain` opens the form for "1002" and fills in a name and phone number. It then opens the voice dialog, says "12月17日3人20点", and asserts that `voiceTipTextView2` shows exactly "用餐时间不正确，请再说一次". I expect the activity already produces this prompt, but I still need to check that the time parsing really rejects an hour with no minutes rather than accepting it.